Screens such as the text-import help still send page views through the old app-wide analytics tracker in onResume and still use the old support-library AppCompat classes. We are dropping that tracker and moving to AndroidX, so these screens should just display and resume normally without any analytics.

Right now ImportTxtInstructions.onResume calls super.onResume(), then calls ChefTapApp.tracker.trackPageView("ImportTxtInstructions") inside a try/catch that logs any Throwable with Log.w, and then calls super.onResume() a second time. With the tracking gone, that block has nothing left to guard, so I'm reducing onResume to a single super.onResume() call. I'm not keeping an empty try/catch or a logging stub. That also fixes the double call to the superclass, which was probably harmless but wrong. The ChefTapApp and Log imports become unused, so they go. ActionBar and AppCompatActivity switch from android.support.v7 to androidx.appcompat. I still need to check whether LOG_TAG is used anywhere else in the class.

The same tracker calls live in other screens: FirstStepByStep, MoreInfoActivity, HelpActivity, WelcomeActivity's button handlers, and the SimpleEula dialog. They have to be removed together so nothing still refers to the tracker. A test should confirm two things. First, this screen opens and resumes with no tracker present. Second, the Up button still works.